Modules and commands in the client mod cannot defer work to a later client tick. Something that must wait a few ticks, such as waiting on game state or spacing out actions, has no clean place to live. We want a shared way to run code a set number of ticks later.

Right now the START_CLIENT_TICK handler in MainPlugin only posts the pre-tick listener event and polls SimpleHotKey. Nothing counts ticks or holds pending work. Each module that wants to wait would have to keep its own counter inside a listener. I'd rather have one small tick-driven scheduler in managers, next to Configs. MainPlugin calls its tick() at the very start of each client tick, before Listener.getPreTick() posts and before hotkeys poll. That way deferred work that comes due runs ahead of the frame's pre-tick listeners.

The scheduler advances a tick counter and collects the entries that are due. It removes them from the pending list before running any. A task that schedules another task then adds to the list while no loop is running over it, and the new task won't run until at least the next tick. A negative delay clamps to 0, meaning the next tick.

A test should check three things. A delay of 0 fires on the first tick() call. A delay of n fires on call n+1 and not before. A task that reschedules itself does not run twice in one tick. Callers that want this probably still need to be switched over.